The moderation handler that builds a user's chatlog no longer compiles. The message classes, the room and user classes, the chatlog types and the room-visit data have all moved to new packages, and room-visit lookups are no longer reached through the room manager's singleton. The handler needs to follow the new layout while still sending reply 536 built from the user's five most recent room visits.

Right now the handler imports ClientMessage and ServerMessage from the top-level communication package. It takes the chatlog types from game.moderation.chatlog and the room and user types from game.rooms and game.users. It gets visits by calling RoomManager.getInstance().getLastRoomVisitsForUser(userId, 5). All of those locations are being reorganised. The message classes go under messages.incoming and messages.outgoing. Rooms and users drop the game segment. ChatlogEntry and ChatlogManager now live in norsaza, and RoomVisit in zenvanix. The sibling handlers ModGetRoomVisitsHandler and GetRecentRoomsHandler already call static methods on the zenvanix class, so I'll use zenvanix.getLastRoomVisitsForUser here too. Going through RoomManager would leave this handler inconsistent with them. Those package names are unclear, but they are what the other handlers use.

I keep the limit of 5, the early return when username is null, and response.init(536). The RoomManager import stays, but I need to check whether anything else in the file still uses it, or whether it is now dead. A test should check three things: a null username sends nothing, the reply opens with 536, and it covers at most five visits.